DayMainNoDataView, the placeholder that draws a row of equal bars when there is no data, has two readability problems. The field that holds the gap between bars is called lineWidth, which sounds like a bar or stroke width. The styled attributes for gap and colour are read by the raw positions 1 and 0, and a comment is the only thing saying which is which. Reordering the NoDataView styleable or adding an attribute to it could silently swap colour and gap. The view should read its attributes by name, and the gap field should be named for what it holds. Drawing should not change.

The view sets its defaults in init: five bars, a 2dp gap stored in lineWidth, and color_f8. initAttributeSet then overrides the gap with a.getDimension(1, …) and the colour with a.getColor(0, …). Those indices only work while the NoDataView styleable keeps its current attribute order. Since the generated R.styleable index constants exist for exactly this purpose, I'll use NoDataView_noDataGap and NoDataView_noDataColor. I still need to check in the attrs resource that those attribute names are right. I also need to check that they sit at positions 1 and 0 today, so existing layouts keep the same gap and colour. The comment that explains the index mapping is no longer needed. I'll keep the note that defaults from init survive when the attribute is absent, because getDimension and getColor return the passed-in default.

I'm renaming lineWidth to gapWidth and not just updating the comment. "Line width" misleads in a class where every drawn thing is a bar. The sibling mood bar view already uses lineWidth to mean bar width, so the same name meant different things in two neighbouring views. The rename reaches the field, its default in init, the attribute read in initAttributeSet, the left-offset calculation in onDraw, and the itemWidth formula. The class Javadoc also mentions the gap, so it has to change too. The geometry stays the same: itemWidth = (W + g)/n − g, so that n bars and n−1 gaps fill the width exactly. The comment's example of 300, 6 and 5 gives 55.2 per bar, with the last bar ending at 300. itemWidth stays 0 until a non-zero width arrives, so nothing draws before layout.

This is a refactor, so a test should pin down that behaviour is unchanged. Inflating the view with only a colour attribute should leave the 2dp gap. Setting only the gap should keep color_f8. Setting both should apply each to the right property, which is the swap the old indices made possible. At a known width, the bar positions should still match the formula and the last bar's right edge should equal the view width.